The equipment onboarding screen for a connected strength machine needs to coordinate with the rest of the app through the shared main view model. Today it can't report whether the machine's adjustments are on screen, whether a machine is selected, or whether the user has moved on to home. It also can't ask for the machine's targets to be recalculated after a seat change. Without these, other screens and the machine-driven flow can't react correctly.

MainViewModel is activity-scoped and already holds shared UI state such as selectionMode and the openQrCodeTab LiveData, which asks the connect screen to open on its QR page. The equipment onboarding fragment reaches this same model through ViewModelProvider(requireActivity()). So the shared model is the natural place for onboarding state that other parts of the app need to read. Whether adjustments are visible is something observers react to, so I'll make it a MutableLiveData defaulting to false, like openQrCodeTab. Machine selection and onboarding completion are read on demand, so plain booleans with setters are enough. Recalculating targets after a new seat position goes through the existing static MainActivity.updateRecommendations. I'll wrap that in refreshRecommendations so the fragment doesn't call the activity directly.

Both flags start false and nothing here resets them. Whether a later session needs them cleared is probably worth a look. The session test, where the login push opens equipmentOnboardingFragment with SmartGuide off, should confirm the flags' starting values and that adjustments become visible once the machine model arrives.